Call sites in CertificationDialog and the other dialogs and floating views still wrap every ResUtil.getView lookup in an explicit cast to ImageView, TextView, EditText and the like. The noise is redundant and inconsistent with call sites that already omit it. Lookups should read cleanly with no change in behaviour.

In CertificationDialog the close button, description text, name and ID-card fields and submit button are each fetched with ResUtil.getView and then cast by hand. Elsewhere, such as the login dialog's userLoginImg, the same helper is assigned without a cast. So getView probably already infers its return type from the assignment target, which would make every cast here redundant. I still need to confirm its signature. If it returned plain View, dropping the casts would not compile.

I remove the casts rather than add typed wrapper helpers. The generic lookup already gives the typing, and a parallel API would only add surface. Runtime behaviour should not change: a wrong view type still fails at the assignment with a ClassCastException, as the explicit cast did. I apply the same cleanup in LoginDialog, ChooseDialog, WebDialog, FloatWindow and FloatView so the style is uniform. A build is the main check. A smoke test should confirm that each dialog still finds its views and wires its click listeners.